Several comments in the tracking reporter class point readers to methods by names the class probably no longer uses: reportActive, sendActive and a bare "init". Someone reading why basicInfo is null, why submitRoleEvent drops a call, or when cacheDeviceInfo does nothing cannot find the method the comment means. The comments should name the real entry points, so the rules about what must run first can be followed in the code. Behaviour should stay exactly as it is.

Many comments in this class tie behaviour to a setup step. basicInfo stays null until that step runs, and every public report method logs and returns while it is null. submitRoleEvent checks both appContext and basicInfo, then logs "please init sdk first..." and drops the call without queueing it. cacheDeviceInfo does nothing until both basicInfo and deviceActiveInfo are built. eventCache is replaced on each setup call, and submitRoleEvent creates it lazily if no setup call has made one. The comments name that step reportActive, and the SDK setup plain "init". As far as I can tell, the methods that do this work are initDeviceInfo and initSdk. The sendSdkRunLogInfo comment compares its flag b to autoRetry in sendActive, and the matching method is probably sendInitInfo.

The fix is only to change the method names in those comments and keep the rest of each sentence, because the behaviour they describe still matches the code around them. I could reword the comments to describe setup in general terms, but exact method names are more useful to a reader, who can jump straight to the method. The main risk is putting in a name that is also wrong. Before editing, I need to search the project to confirm that initDeviceInfo, initSdk and sendInitInfo exist with those names, and that sendInitInfo really takes autoRetry in the same position as b. I should also check whether reportActive or sendActive still appear anywhere else.

No code changes, so no new test is needed. The existing tests should still pass as they are. A search of the class for the old names should come back empty afterwards.